The left menu fragment registers an auth listener with AuthService every time its view is created and never unregisters it. Repeated view creation piles up stale listeners that keep fragments alive and fire on dead views. Each view's registration should end when that view goes away.

In onViewCreated, LeftMenuFragment calls AuthService.getInstance().addListener(authListener), and the existing comment admits nothing removes it. Because AuthService is a singleton, it holds a reference to authListener, and probably through it to the fragment and its destroyed view. Each time the view is recreated (back stack, configuration change), the listener is registered again, so it may fire more than once or touch views such as mTextViewUserName after they are gone.

Registration happens per view, so I unregister in onDestroyView to pair with onViewCreated, not in onDestroy. I call removeListener before super.onDestroyView(). I still need to check that AuthService offers removeListener and whether addListener ignores duplicates. I'll update the comment too. A test should cycle the view's lifecycle several times and assert the listener is registered at most once, and not at all after the view is destroyed.